The audio screen can crash when playback broadcasts arrive while it has no seek bar available. On track preparation, on stop, and on each position update, the receiver writes straight to the activity's seek bar. If that bar is absent, the app dies instead of simply skipping the progress display. These broadcasts should be handled without crashing when no seek bar exists. Every other state update (title, controls, blinking, list refresh) should still happen.

The receiver reacts to the playback state and position broadcasts by touching `activity.seekBar`. In the state branch where the title and controls are set and blinking stops, and in the `Stopped` case, it calls `seekBar.setProgress(0)` before resetting the time label to "0:00". For `POSITION_CHANGED` it reads `SEEK_POSITION` and then sets both the bar progress and the formatted current time. When `seekBar` is null, probably because the view is not set up yet or has been released, each of these paths throws a NullPointerException. The connection-side comment now says `clearCacheState` drops the service reference on disconnect, which suggests the activity's fields can legitimately be cleared and that callbacks need to tolerate that.

I will guard only the seek bar call in the two state branches, so the time reset, controls, blinking and list notification still run. In the position branch I will wrap the whole update, including the time label, because a position-only update has no other purpose. I don't want to add a guard at the top of `onReceive`, since that would also drop title and adapter updates. A test should deliver the state and position broadcasts with a null `seekBar` and check that nothing throws and that "0:00" is still applied on stop. Other receivers or code that touch `seekBar` still need a look.